When an initial track is configured in the ABR settings (lowest, highest, or a fixed index), video selection stays on that track for the whole session and never adapts, even once real bandwidth is measured. The initial choice should apply only until the first bandwidth sample arrives; after that, normal ABR should decide. Nearby issues affect the same behaviour. The quality-changed notification can report an index that a blacklisted-track fallback then replaces. The download-abort check may read the wrong bandwidth-sample argument as bitrate. And the stored chunk length is in the wrong unit. All of these should be fixed.

The function that picks a track in VideoTrackSelection checks the configured `initialTrackSelection` on every call that gets past its earlier `return 0`. For -1000, -2000 or any non-negative value it sets `reason` to `C.SELECTION_REASON_MANUAL` and returns that track. Because nothing limits this to the start of playback, a configured initial track works like a permanent manual pin. The "ABR" path below it is never reached for such configurations. That is the main bug: the setting is meant to be a starting point only.

The check I have is whether the bandwidth meter still holds its default. If `bandwidthMeter.getBitrateEstimate()` equals `defaultBitrateEstimate`, no sample has arrived yet, so the configured initial track applies. Otherwise the code falls through to ABR. I prefer this to a one-shot flag in the selection. The meter is the real source of "do we know the bandwidth yet", and a flag would have to be kept in step with seeks or new selections. One edge case: a measured estimate that happens to equal the default exactly would bring the initial choice back. That seems unlikely enough to accept. Before a sample, behaviour stays the same, including `reason` being MANUAL.

In `updateSelectedTrack`, `fireVideoQualityChanged` is called in the else branch right after comparing `selectedIndex` with `lastIndex`. That happens before the blacklist handling can move `selectedIndex` to `tmpIndex`. So listeners can be told about a track that is never used, and the event can fire even when the fallback lands back on `lastIndex`. I will move the notification after the blacklist adjustment and guard it with `selectedIndex != lastIndex`, so it reports the final index. The early return when nothing changed stays as it is.

The `onBandwidthSample` override names its parameters (elapsedMs, bytes, bitrate, elapsedRealtimeMs). That probably does not match the listener's real order, so the body's `bitrate` reads the third argument. I will rename them to (elapsedMs, bytes, bytesForThisSample, bitrate) so `bitrate` is the fourth argument. I should check this against the `BranovexBandwidthMeter.EventListener` declaration and against how the meter fires the event.

Separately, `onLoadStarted` stores `endTimeUs - startTimeUs` straight into `chunkLengthMs`, which is microseconds in a field named for milliseconds. It should go through `TimeUtils.us2ms`. I should still check that whatever reads `chunkLengthMs` really expects milliseconds.

A test should pin the main behaviour in AdaptiveSelectionTest. Set up a PlayerController with method 4 and `initialTrackSelection(2)`, and three video formats at 2.4, 1.2 and 0.6 Mbit/s. Before any sample, assert the selected index is 2. Then feed a 4 Mbit/s sample and update with 25 s buffered, which is enough bandwidth for the top track and past the safe buffer size. Assert the selection moves to 0. This needs Robolectric's application context for the controller. The existing test above it, which checks that a low sample keeps index 0, should keep passing.